Coroutine launches in the playback UI still go through an opaque helper, p2.w_2.p, called with a bare scope type u2.c_2 and the magic arguments null, null, …, 3. The list item's click-to-scroll handler is one of these. It is hard to tell what context or start mode such a launch uses. The goal is for these launches to read as ordinary kotlinx.coroutines launches on a typed coroutine scope, with default context and start behaviour, so readers and tools can follow them.

Today SkinListItem holds its scope as u2.c_2. Its onClick lambda calls p2.w_2.p(scope, null, null, new PlayerResetFlow(listState, index), 3). The trailing 3 looks like a default-argument bitmask, with the two nulls standing in for an omitted context and start mode. If so, the call is a launch with defaults, and I want to say that directly. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the defaults resolve to, but it is worth checking that p2.w_2.p really maps to launch with those defaults. I'm not using a launch$default-style helper, because the point is to drop the mask convention. Since the scope is passed in already typed, I change the field, the constructor parameter and the local copy from u2.c_2 to ContextScope so the launch call needs no casts.

The constructor type changes, so every caller building a SkinListItem must now pass a ContextScope. That scope probably comes from a remembered composition scope; I need to confirm it is actually that type. The same rewrite has to happen alongside in DeviceActionRunner, ScopeLaunchAction, StartInsertFunction, ControlAction and ProgressLauncher, so the codebase ends up with one launch style.

Behaviour should not change. Each click still launches one fresh PlayerResetFlow for that item's index, and onSwipe still just forwards the cassette to onSelect. A test should pin down that clicking an item scrolls the list state toward that index, and that repeated clicks each start their own job.